The language wheel picks the wrong language: the language that gets stored is not the one whose flag sits in the selection rectangle. With two languages, the game should start on language 1, and one turn of the wheel should give language 2 with its texts. Players currently end up in a language they did not choose.

Right now the wheel angle becomes a slot number, (ang / angStep) + 1, and then (9 - slot) % nLanguages, with 0 wrapped to nLanguages. The 9 is a fixed constant. It does not depend on the number of languages or on where the selection rectangle sits, so the result only happens to be right for some language counts. With three languages and ang at 90 it gives 2, not 1. With two languages, if angStep is 180 as it probably is, ang at 90 also lands on 2. The existing comment even records language 2 at 90 degrees, so it describes the wrong behaviour.

I'll build the offset from nLanguages and from 90 / angStep, which counts the wheel steps up to the 90-degree rectangle. The rest stays as it is: the modulo, the zero wrap to nLanguages, and the write to lSer.currLang. I'm not special-casing counts, because the formula has to hold for any nLanguages. The comment needs updating: with three languages, 90 degrees gives 1 and 210 gives 3.

A test should check two things. First, with two languages the wheel settles on currLang 1 after the intro. Second, pressing KEY_NUM6 turns it to 2, and firing then shows that language's messages.